The IDE event handling in IDEHandler compares event codes and dialog return codes against bare integers: 0, 1, 6 and 7 for IDE events, 5 and 6 for CPU events, and 10 for the ET warning dialog result. Nobody can tell what these numbers mean without looking elsewhere, and they would silently break if the underlying values ever changed. The handler should read and behave in terms of the named events and dialog results it actually means, with no change in behavior.

Right now onIDEEvent switches on raw numbers. Judging by the handlers they dispatch to, 0 means debugger started, 1 means debugger terminated, 6 means CPU added and 7 means CPU removed. The inner onIDECPUEvent does the same with 5 for connected and 6 for disconnected. Note that 6 means something different in each switch, which shows how easy these literals are to misread. The launch check after DSManager.createETWarningDialog() accepts Window.OK or a return code of 10, and only a comment explains that a return code of 10 lets the launch go ahead.

My plan is to swap each literal for the named constant it stands for: IDE.DEBUGGER_STARTED, IDE.DEBUGGER_TERMINATED, IDE.CPU_ADDED, IDE.CPU_REMOVED, IDECPU.CONNECTED and IDECPU.DISCONNECTED in the switches, and IDialogConstants.PROCEED_ID for the dialog code. That last one means importing org.eclipse.jface.dialogs.IDialogConstants. Defining local constants in this class would only add a second place that has to stay in sync, so referring to the owning types is better. For the switch labels to compile, the constants must be compile-time int constants. I still need to confirm that each IDE and IDECPU constant has exactly the value the literal had, and that the warning dialog really returns PROCEED_ID when the user chooses to proceed. Otherwise this turns into a behavior change. I will also shorten the comment so it names Proceed rather than the number.

Nothing else needs to change. The default branch and any unhandled events keep working as before. A test should fire each event through both listeners and check that the matching handler runs. It should also check that the launch goes ahead for OK and for the proceed result, and is cancelled for any other result.